In CustomerInfoFragment, the amount-input handling uses an unclear local name, `dof`, for the position of the last minus sign. The JSON response parsing also calls `toString()` on values that are already strings. The code should read plainly and behave exactly as it does now, to match the same cleanup across the invoice and order screens.

In the amount watcher, `start` is the index of the first minus sign, `lastPos` is the index of the dot, and `dof` holds `amount.lastIndexOf("-")`. When that last minus is neither at position 0 nor absent, the code drops the final character and writes the text back to `othersInput`. The name `dof` says nothing about this, so I rename it to `lastMinus` and leave the condition as it is. The check stays `!= 0 && != -1`, so a lone leading minus remains allowed.

In the response handler, `jobj.getString("HasError").toString()` and `jobj.getString("Msg").toString()` add nothing, because `getString` already returns a String. Dropping the extra call does not change any result. The HasError text is still passed to `Boolean.parseBoolean`, and the message comparison that leads to MainActivity with FragmentId 19 is unchanged. The stray `jobj.getString("Msg")` statement in the error branch still discards its result, and I keep it as is. Nothing here should change behaviour, so existing tests of input trimming and error routing should still pass.